The settings accessor is called by two names: `getBaseConfig()` on the shared interfaces and base applet, and `getConfig()` as this application's typed override. That is confusing for callers. The accessor should have one name, `getConfig()`, everywhere, while callers keep getting the same settings object.

Right now `Application.getConfig()` returns `(Configuration) getBaseConfig()`, and the constructor casts `super.getBaseConfig()` before applying the settings from secure.properties. `ReaderContext` and `SignerConfig` declare `getBaseConfig()`, and the dialogs and `CardReaderManager` call it. So the same settings object is reached under two names. I'll rename the interface method to `getConfig()` and change every caller: the pin, proxy-auth, confirm, document and smart-card-init dialogs, `CardReaderManager`, and `SecPkiRequestSenderBase`. The base applet probably has to rename its method as well, which still needs a look.

The tricky spot is `Application` itself. Its `getConfig()` now overrides the inherited one with a covariant `Configuration` return. If its body called plain `getConfig()`, it would recurse forever, so it has to call `super.getConfig()`. The constructor should also call `super.getConfig()`, which stays clear of the override during construction. A test should check that `getConfig()` returns the configured object, with the secure.properties values applied, and does not overflow the stack.